Every bottom sheet built on GiybiBaseBottomSheetFragment should be opened the same way, from just a fragment manager and a tag, without each screen keeping its own helper for showing itself. This keeps callers simple and the sheets consistent.

GiybiBaseBottomSheetFragment already does the shared setup. It re-registers the BottomSheetBehavior callback, removing it before adding it again so it is never attached twice. It can also close the sheet after state is saved, since its buttons may answer late. What it lacks is a shared way to open a sheet. Subclasses probably each have their own helper for that, and the product grouping sheet's factory probably took the activity so it could show itself. Opening a sheet only needs a FragmentManager and a tag, so I'll put a thin public wrapper in the base class that passes them straight to show(). That is better than copying one helper into every sheet.

The wrapper should not change how show() behaves. In particular, it adds no guard against opening after state is saved; only closing gets that treatment. ProductsBannerAdapter now builds GiybiProductGroupingFragment with just the product id and calls show() with the supportFragmentManager and the class's simple name. The other call sites, and any helpers left in subclasses, still need a look. Separately, the banner adapters' onItemClicked callbacks now take a nullable url, so their handlers must deal with null. A test should check that opening a sheet through the base class adds it to the given manager under the given tag, exactly as calling show() directly does.